The wait for a wardrobe's skin lookup to finish is written twice: once inline in the example's main flow and once as a helper in the test host. The two copies can drift apart. There should be one public way to wait, shared by the example and the wardrobe tests.

The example's main run spins up to 500 times. On each pass it sleeps 10 ms and calls mc.runTasks() while wardrobe[0].isLoading is true. Host.await in the test package repeats the same loop. I want a single copy. Host is package-private and only for tests, so the example can't call it. That means the shared helper goes in GuiJSExample as a public static awaitLoaded(WardrobeComponent), and the tests call it from there. Inside the helper there is no local mc, so I'll get the client through class_310.method_1551(). That should be the same instance the example and Host use, but I need to check that the test host installs it that way.

The bound stays the same: at most 500 iterations, and the loop returns when isLoading is false or the bound runs out. After this, Host.await and the now-unused WardrobeComponent import in Host can go. Every Host.await call in WardrobeTest switches to GuiJSExample.awaitLoaded. The existing tests already check the result after waiting, for example that isLoading is false, so they pin down the behaviour.